The shared Compose helper class that several screens use for spaced string resources and full-width modifiers has a misleading name. Its helpers are also inconsistently named. They should carry names that say what they do, so that call sites in settings, cleaner, file sort and donate screens read clearly.

Today the glass intensity description in this settings screen gets its text from ComposeOutlines.spacedString. It passes 12.0f, the string resource, the composer twice and the companion modifier, then renders the result at 13 sp. "Outlines" says nothing about what the class provides. Its members are spacedString, groupedString and spacedFillWidth. groupedString in fact looks up a string under a key, and "FillWidth" reads awkwardly. I'm renaming the class to ComposeShortcuts, groupedString to keyedString and spacedFillWidth to spacedFullWidth. The signatures stay as they are, so every call keeps its arguments and behaviour.

I'm renaming rather than wrapping with forwarding aliases. Keeping both names would only spread the confusion. The cost is that every call site has to move at once. That covers this file, the cleaner option row, the file sort progress message and settings note, the title and subtitle lookups and the donate screen, and probably others, so I need a project-wide search for leftover references. No test should see different behaviour. Compiling and checking that these texts still render is enough.